The fragment class that drives the expandable proxy screen produces compiler and lint warnings: casts that add nothing and a local variable that is computed but never read. This noise hides real warnings and makes the code harder to read. The file should build cleanly with these warnings gone and no change to how the screen behaves.

Three spots cause the warnings. In the role adapter's bind callback, the result of findViewById<RoundCheckBox> is cast to CheckBox before setting isChecked. RoundCheckBox probably extends CheckBox, which would make the cast a no-op, and it is worth confirming that before dropping it. In the range input setup, the view is cast to EditText only to assign onFocusChangeListener, but that property belongs to View, so the generic View lookup is enough. In the keyboard handling, scrollYText is built from editTextContainer.scrollY and never used before scrollTo(0, keyboardOffset). Once the two casts are gone, the CheckBox and EditText imports are unused and have to go too.

I am not switching the range lookup to findViewById<EditText>, because nothing here needs EditText-specific API. Keeping the View type keeps the call minimal and avoids a failure if the layout's et_input is ever a different widget. None of this changes runtime behaviour. The checkbox state still follows option.checked, and the focus listener and scroll offset stay the same. There is no new logic to test, so a successful compile with the warnings gone is the main check. A quick look that checkbox state and the focus-driven scroll still work on the screen would confirm nothing shifted.